Picking images to share from the share summary screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without a file-path column, which is common with cloud or document-provider URIs. It affects both single and multiple selection. Selecting such images should not crash. The picked URIs should still be collected even when a file path cannot be read for them.

In the activity-result handling of U368ShareSummaryFragment, both the single-image branch (intent.getData()) and the multi-select branch (getClipData()) query the content resolver with filePathColumn. They then call moveToFirst, getColumnIndex and getString on the cursor without any checks. query can return null, so that is a NullPointerException. If the row set is empty, moveToFirst returns false and getString fails. Many providers do not expose the path column at all, so getColumnIndex returns -1 and getString throws. These are the crash paths.

I'll guard each lookup the same way in both branches. Skip everything if the cursor is null. Read the column index, and only read the string when moveToFirst succeeds and the index is non-negative. Close the cursor inside the null check. mArrayUri.add stays unconditional, so the URI is still recorded and sharing, which probably relies on those URIs, keeps working. In the clip-data loop, a path is added to selectedImagePaths only when one is resolved. The two lists can now differ in length, so any code that indexes them in parallel probably needs a look. I'm not switching to try-with-resources or moving away from the path column here, to keep the change small. Tests should feed a null cursor, an empty cursor and a cursor missing the column, and check that there is no crash and that the URI is still collected.